The lesson catalogue tests open search and start a lesson by calling performClick on views directly. That passes even when the view is hidden, covered or off screen, so it says nothing about whether a user could actually reach the control. The tests should press controls the way a user's touch does, so that such regressions fail.

In LessonCatalogueActivityTest, typeSearch fires performClick on titlebarSearchIcon and then sets the searchText field. The lesson-launch test finds the "Past simple" card through ScreenViews.ancestor and fires performClick on its root. performClick calls the listener directly and skips hit-testing, so neither check proves the view is on screen or reachable by touch. I plan to route both presses through ScreenViews.tap, the helper the library fragment tests use as well. It probably dispatches a real touch at the view's on-screen position.

A real touch may be handled asynchronously, so I follow each tap with a short AppDriver.idle(100). That gives the search field time to open before setText, and lets the activity start be recorded before getNextStartedActivity runs. The library test has to scroll its feed card into view before tapping. Here the catalogue list is already filtered, so the card is probably visible, but that is worth checking. The assertions on ContentActivity_ and the ID_EXTRA of 16 stay as they are.